The method that turns a label's usage bitmask into readable text (Villa, vCDM, Flow5, WebFlow) tests raw numbers 1, 2, 4 and 8. The usage validation does the same with bare case values. These magic numbers can drift from the usage definitions the label usage filter works with. Both places should take their bit values from that single source, and the output should stay the same.

Today getUsageString ANDs the usage int with the literals 1, 2, 4 and 8. It appends "Villa ", "vCDM ", "Flow5 " and "WebFlow " for each bit that is set. Nothing ties those literals to the usage bits the label usage filter works with. If the filter's values ever change, this text quietly stops matching. The switch in FilterValidator has the same problem with its bare cases 1, 2 and 4. I'll point both at the public constants on LabelUsageFilterImpl: LABEL_USED_IN_VILLA, LABEL_USED_IN_EASEE, LABEL_USED_IN_FLOW5 and LABEL_USED_IN_WEBFLOW. That means adding an import in this class. The vCDM label maps to the EASEE constant, so I keep the displayed text and only change the mask source.

For the switch in FilterValidator, those fields have to be compile-time constants, so they must be static final ints. I need to check that on LabelUsageFilterImpl. I also need to check that they really hold 1, 2, 4 and 8, so the behaviour doesn't shift. The validator accepts only single-bit Villa, Easee or Flow5 values, not WebFlow or combined bits. I leave that as it is. A test should pass each single bit and a combined mask to getUsageString and check the exact strings, including the trailing spaces, and that zero gives an empty string.